The image viewer and the video viewer both post download-progress notifications on the "downloader_channel" channel, and each creates that channel in its own way. The video viewer creates it with a blue light colour and a set lockscreen visibility. The image viewer creates a plain channel with default importance. Since creating an existing channel again adds nothing new, whichever screen runs first decides how the channel looks. Both screens should set the channel up one consistent way.

VIdeoViewerActivity has a private instance method, createNotificationBuilder, that on API 26 and above builds a NotificationChannel with importance 3, a blue light and lockscreen visibility 0, registers it through getSystemService, and returns a NotificationCompat.Builder bound to `this`. ImageViewerActivity.downloaddate does its own inline version: a default-importance channel with no light or lockscreen settings, then a builder created directly. Because the same id is reused, the two disagree only through first-run order. That is easy to miss and would keep drifting if more screens copied the inline pattern.

I will make the existing helper reusable instead of writing a new shared utility class. The helper already has the right behaviour and only depends on instance state through getString, getSystemService and the builder's context. Turning it into a static method that takes a Context keeps its body the same except for those three calls. The video viewer passes `this`, and the image viewer calls VIdeoViewerActivity.createNotificationBuilder(this, "downloader_channel"), so its Build, NotificationChannel and NotificationManager imports can go. The null check on the manager stays. The method becomes package-private, which probably works because both activities share a package, but that is worth confirming. A test should check that after the image viewer starts a download first, the channel has the video viewer's light colour and lockscreen visibility, and that notifications from both screens still appear on API 26 and above.